The checkout screen's observers, the payment start and loading callbacks among them, should make sure the checkout activity class is fully initialized before they act on it. This should be uniform with the other shared dispatch classes, so that any static setup on the screen has always run first, whichever callback fires first.

Today PaymentStartObserver switches on its kind. Case 0 takes a SingleUse value and builds an Intent from CheckOutActivity to PaymentActivity, using the same "data" and "data3" keys that CheckOutViewModel reads. The default branch takes a Boolean loading flag and works through checkOutActivity.getBinding(). Neither branch touches any static member of CheckOutActivity, so nothing ties the class's initialization to these callbacks. I want each branch to read a static field of CheckOutActivity first, and I'll do the same in the sibling observers so the pattern stays consistent.

The field has to be read through getstatic, not folded in as a compile-time constant, or javac would inline it and nothing would be triggered. For that reason I'll declare it in the companion object as a @JvmField val, not const. The local that holds it is unused, and that is fine. The existing behaviour of each branch must stay the same. A test should fire each branch first and check that the class is initialized and that the intent extras and binding updates are unchanged.